TwitterLinkFragment is out of step with the rest of the codebase, which now uses a different owner-provider class, a different lazy view-model creator, and a renamed flag setter on HomeViewModel. The fragment's view model wiring and its close path need to line up with those names again. That way the build stays consistent, and closing the fragment still records the closed state before any removal.

Right now TwitterLinkFragment builds its view-model owner with FragmentProducer(this, 20) and hands it to LazyViewModelCreator(this, ownerProducer, 1). That sits inside a lazy with LazyThreadSafetyMode.NONE. closeFragment then calls setFragmentClosed(true) on HomeViewModel. Other fragments now build their owners with FragmentActivityProvider; DownloadService already does. Around the codebase HomeViewModel members are being renamed. So this fragment keeps referring to names that are moving away. I plan to use FragmentActivityProvider with the same argument 20, and ViewModelProviderLazy with the same trailing 1. On HomeViewModel I'll call setFlag(true).

I'm keeping the int codes as they are. I'm also leaving the NONE thread-safety mode alone, which means the view model must still be read only from the main thread. I still need to check that setFlag is really the old closed-flag setter under a new name and not some other flag. I also need to confirm that FragmentActivityProvider's case 20 gives the same owner that FragmentProducer's case 20 gave. A test should pin down two things. After closeFragment the flag is set even when the host isn't MainActivity or the back stack is empty. And the lazy resolves to the same HomeViewModel instance the host activity uses.